AlertTypeAdapter does not build against the current libraries. Its data-binding imports point at the wrong package. Its content-binding override no longer matches the method that RefreshAdapter expects subclasses to implement. It also configures DividerDecoration through a method name that is no longer available. The alert settings list should compile and render its nested item lists again, the same as the other adapters being updated alongside it.

AlertTypeAdapter imports DataBindingUtil and ViewDataBinding from android.binding, but these classes live in android.databinding. It overrides onBindWrappedHolder(BaseViewHolder, int) with @Override, and that only works if RefreshAdapter declares that hook. The other RefreshAdapter subclasses, such as AlertItemAdapter, NBuyLifeAdapter and DiscountMerchantAdapter, are all moving to bindContentHolder, so that is probably the abstract hook now. The nested RecyclerView's divider is set up with setSize(0.5f, R.color.colorDivider). Elsewhere the same call is being renamed to setDivider.

I'll rename the general override to bindContentHolder. It will still forward to the typed onBindWrappedHolder(AlertTypeViewHolder, int) overload through the cast. One catch: because the general method is no longer named onBindWrappedHolder, the no-recursion comment becomes trivially true. I'll keep the private typed overload rather than rename it as well. I'll switch the divider call to setDivider with the same arguments and fix the two imports. To test, I'll check that the project compiles, that each alert type binds its items, and that the 0.5f dividers still appear between rows.